The image grid bottom sheet does not behave as intended. When opened, it either does not show up at all or shows at the default size instead of the fixed 40% of screen height, so users cannot reliably pick an image. It also likely cannot be rebuilt by the system after a configuration change such as rotation. The sheet should open fully visible at its intended height and survive recreation without failing.

In onStart the sheet container is looked up with resources.getIdentifier("design_bottom_sheet", "id", "com.google.android.material"). Library resources are probably merged under the app's package, so this lookup likely returns 0, findViewById finds nothing, and the early return skips all the sizing. If the view is found, the behavior is then set to STATE_HIDDEN, which hides the sheet the user just opened. I will refer to com.google.android.material.R.id.design_bottom_sheet directly. That is checked at compile time and avoids a reflective string lookup. The early return now covers the case where there is no dialog or the dialog has no view with that id. I will also set the state to STATE_EXPANDED. With skipCollapsed true and isFitToContents false, the existing comment says the expanded top sits 60% down the screen, which matches the 40% height set on layoutParams.

The constructor takes images and onClick with no defaults. A fragment re-created by the framework needs a no-arg constructor, so I will give both parameters defaults. A recreated sheet then shows an empty grid with a no-op click instead of failing. Callers probably need a look so they still pass real values. A test should check that the sheet opens expanded at 40% of screen height, and that recreation does not throw.